When the lock screen switches to the default pattern or password keypad, a previously applied theme's background image can stay visible over the default background. Default keypads should always show the plain default lock-screen look, with no leftover theme image.

In LockScreenView, createPatternKeypad and createPasswordKeypad set the background resource of the R.id.background view to shape_default_lock_screen. They never touch the `background` field's image drawable. A themed keypad path probably sets an image on that view, so the image drawable survives when we fall back to a default keypad. The theme picture then keeps drawing over the default shape. The minimal fix is to call background.setImageDrawable(null) in both default builders, right after the background resource is set. Resetting it inside each builder keeps the default paths self-contained, whichever keypad was shown before. I still need to confirm that `background` is initialised before these methods run.

Alongside this, the swipe overlay's centre page should show the applied screen theme's image. It should fall back to the default shape when no theme image loads, and refresh it each time the overlay is shown. Themed digit keys need their digit text kept, and the delete key's text should no longer be cleared. Tests should pin down two things. First, the default keypads end with a null image drawable on the background after a themed one was displayed. Second, the swipe centre view shows the theme's bitmap when a screen theme is applied.